The model classes mark their key fields (id, portalId, contentId, emailCampaignId, abTestId and others) with a marker called DefaultView. That name suggests a serialization view, which is not what the binding means. The marker should be renamed so its equality-matching role is clear to readers.

In this model, the five persistent fields (id, portalId, contentId, emailCampaignId and abTestId) each carry @Converted(DefaultView.class) next to @Versioned. The comment on AbstractPersistentModel says PortalIdValidatingHandler writes "portalId" under that binding. As far as I can tell, the class passed to @Converted names the kind of match the field takes part in. It probably means exact equality on the value, not a Jackson-style view. The name DefaultView hides that, so I want to replace it with a marker whose name says equality operator.

I could keep DefaultView and add a second marker that behaves the same. That would leave two names for one meaning, so I would rather replace it everywhere. Every usage has to move together, or imports break and compilation fails. That includes the `value =` form in Blog and ContentPage, the spacing variant in MenuEntity, the test's Note class, and the AbstractPersistentModel comment, which should say "operator" instead of "view". Other files also use the marker and still need a look. The @Versioned annotations stay as they are. Tests should confirm two things: that portalId is still written by PortalIdValidatingHandler, and that lookups on the annotated fields still match on exact values.